The ATS new-rule binding classes do not compile cleanly against the standard AndroidX libraries. They point at helper classes and packages that are not real AndroidX APIs: `bindings.BindingAdapters`, `compat.ResourceCompat`, and a map type named `androidx.databinding.m_2`. Sibling bindings use other odd names for the same helpers. These bindings should use the real AndroidX data-binding text adapter, AppCompat drawable loading and the observable map type. Behaviour must stay the same, so the form builds against stock dependencies and stays maintainable.

Right now `AtsNewRuleBinding5` leans on three things I can't vouch for. The first is a `BindingAdapters` class in a `bindings` package, used for `setText`, `setTextWatcher` and `getTextString` on `tcEditText`. The second is a `ResourceCompat.getDrawable` in a `compat` package, which picks `tcEditTextBackground` from whether the tc type is empty. The third is a generic type `androidx.databinding.m_2<String, Boolean>`. That type shows up in the `onFieldChange` cast for `field_TC_MODE`, in the `onChangeTitleModelSettingStates` parameter, and in the local read from `titleModel.getSettingStates()`. The name `m_2` is unclear, and it is not an AndroidX class I recognise. From how it is used, it is an observable map from setting keys to booleans.

The sibling bindings show the same problem with different names. `AtsNewRuleBinding4` imports `resources.ResourceCompat` and `adapters.BindingAdapters`. `AtsNewRuleBinding3` uses `c.a_2` and `f0.c_2`, and `AtsNewRuleBinding2` also calls `f0.c_2.a`. Every one of them points at the same handful of AndroidX pieces. I want to converge on those pieces directly: `TextViewBindingAdapter` for text and watchers, `AppCompatResources.getDrawable` for backgrounds, and `ObservableArrayMap` for the settings map.

I could write local wrapper classes with the names the code already expects. That keeps the call sites untouched, but it leaves a layer of indirection that differs from file to file and that someone has to maintain. Calling the library directly is simpler and matches what data binding itself generates. So I'm swapping the imports and the call sites rather than inventing shims.

The behavioural details must not move. The dirty-flag masks stay as they are: `0x51` for the settings map block, `0x52` for the text rebind, and `0x40` for attaching the watcher once per full rebind. `TextViewBindingAdapter.setText` does not re-set equal text, so editing will not loop back through the inverse listener. `getTextString` returns the text as a String, empty if the view has none. I think the call through `BindingAdapters` behaved the same way, but I should confirm that. The inverse listener keeps its null checks on the model and on the tc field. `AppCompatResources.getDrawable` takes a context and a resource id, just like the old call, so the background choice stays the same.

The cast to `ObservableArrayMap` only works if `AtsRuleViewModel.getSettingStates()` actually returns that type. I still need to check the view model. If it declares something else, the view model has to change as well. The same holds for every other binding touched here, and for any further bindings still using the odd helper names. The project's dependencies probably need to include appcompat and the databinding adapters. I'll check the build file rather than assume.

A test should pin the observable effects. Setting `tc` on the model should update the edit text. Typing in the edit text should write back into `titleModel.tc`, and typing with a null model must not crash. Toggling the tc type between empty and non-empty should switch the hint between `ats_new_rule_null` and `ats_new_rule_must_fill`, and the background between `ats_new_rule_not_bg` and `ats_new_rule_bg`. Changing an entry in the settings map should mark the binding dirty and rebind. A repeated full rebind should not end up with duplicate text watchers.